Several test classes each carry their own copy of a "wait until this condition holds" helper that idles the main looper between sleeps. The copies differ in loop bounds, sleep lengths, call order and failure message. The same few lines for writing a bitmap to a PNG file are also repeated in several tests. This drift makes failures harder to read and the helpers easy to get subtly wrong. I want one shared wait helper and one shared PNG writer. Each test should keep its present time budget, and every timeout should fail with the same clear message.

Today `CategoryFlowTest.waitFor` loops up to 500 times. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts with no message. `AICutScreenTest` runs 1200 rounds of 50 ms, asserts "timed out" and skips the final idle. `StickerPickerTest` sleeps 25 ms before idling, for 200 rounds. `DevicePhotos` uses `ShadowLooper.idleMainLooper()` for 300 rounds of 20 ms. These work out to budgets of roughly 10, 60, 5 and 6 seconds. PNG writing follows the same pattern. `CategoryFlowTest` opens a `FileOutputStream` for cut.png, `AICutScreenTest` does the same for picked.png, and `SocialPosterTest` has a private `writePng`. Meanwhile `SavedPictures.png(bitmap, name)` already does this work, but it is package-private.

I'll give `CategoryFlowTest` a public `waitFor(done, millis)` that counts sleep time in 20 ms steps. It always does a final idle and asserts "timed out". The existing one-argument form delegates to it with 10 000 ms. The other three callers pass 60 000, 5 000 and 6 000, so each budget is kept. The count only tracks sleeps, not the time spent idling, so the real wall time can run a little longer, as it could before. `AICutScreenTest` gains the final idle, which only gives the condition one more chance. The other helpers already had an idle after their last sleep in effect. I could move the helper into a separate utility class instead, but `CategoryFlowTest` already owns the best version, and the picker tests can import it.

`SavedPictures.png(bitmap, name)` becomes public, because `AICutScreenTest` lives in another package. It delegates to a new `png(bitmap, File)` overload, which `SocialPosterTest` needs for a fixed path inside the cut folder. I'll also swap the inline channel-difference sum `< 24` for `SavedPictures.near(a, b, 23)`. Before that, I still need to check that `near` treats its tolerance as inclusive, so the bound doesn't shift. The unused `Looper`, `FileOutputStream`, `assertTrue` and `ShadowLooper` imports then go away. Running the affected tests should show that each one still passes within its original budget.